MainSolarSystemViewModel imports its API result observer and its subscription type from packages with unclear names (observer.ApiResultObserver, r9.b_2). Other view models do the same. These should point at the app's shared observer and the standard RxJava Disposable so the code reads clearly and stays consistent.

Right now the view model imports ApiResultObserver from a bare observer package. It stores the chart event subscription in a field typed b_2 from r9, which is an opaque name. That field exists so removeRxBus can drop the same subscription registerRxBus added, so it is really just an RxJava disposable handle. Sibling view models such as MainMeViewModel and MainTradingViewModel carry the same b_2 field and the same observer import. I want them all to use one observer from app.net and one type, Disposable from io.reactivex.disposables.

Aliasing b_2 to Disposable would keep the unclear name alive, so I switch the field type directly to Disposable. Nothing else in this class should need to change if b_2 really behaves as a Disposable. I still need to check that registerRxBus and removeRxBus only assign and dispose the field, and that the app.net ApiResultObserver exposes the same callbacks this class overrides. A build, plus a quick check that removeRxBus still releases the subscription, covers it.